Serializing a DeviceStatus to JSON crashes with a null pointer when it has no metrics, which happens after it was filled from JSON lacking a "metrics" entry. Round-tripping such a status should work, with the metrics entry simply absent from the output.

The toJsonObject method of DeviceStatus writes each field through JsonUtils.put, and for metrics it calls this.metrics.toJsonObject() unconditionally. The existing comment already admits the assumption that metrics is non-null does not hold after fillFromJson reads a JSON without "metrics". In that case the call dereferences null and serialization fails, so a status read from such JSON cannot be written back out.

I'll guard the metrics put with a null check and skip the key entirely when metrics is null, keeping it symmetric with input that lacked the key. An alternative would be writing an explicit null or an empty metrics object, but that would either change how readers see the field or invent data. The other puts for adjustedTicks, mtu, exitCode and lastCommand stay as they are. A test should fill a DeviceStatus from JSON missing "metrics", call toJsonObject without an exception, and assert the result has no "metrics" key. It should also check that a status with metrics still serializes it.